The listener classes in the app's dialog and clock code have names that don't match what they do. The tip dialog's buttons use classes named after a "confirm dialog," and the stopwatch, alarm-edit and schedule screens have similar mismatches. Rename these listeners so each name says which dialog or button it serves. Without that, wiring them up correctly is guesswork.

In CompassPermissionClickListener, when the compass permission tip dialog is first built, its cancel button gets a ConfirmDialogCancelListener. On every show, the confirm button gets a ConfirmDialogOkListener carrying the openSettings callback. Both listeners act on a TipDialogHolder, but their names point to some "confirm dialog" that does not exist here. I'm renaming them TipDialogCancelListener and TipDialogConfirmListener. The confirm name now matches btnConfirm, and both names match the holder they close. I'm keeping the same constructor arguments and the same lifecycle: cancel is attached once at creation, confirm is reattached each time the dialog shows. So only the names change, not the behaviour.

This is part of a wider rename across the project. TimerDialogCancelListener becomes TimerAddCancelListener. The stopwatch start/stop click listeners become Resume/Reset. The alarm type and arrow listeners become RepeatOnce, RepeatWorkday, RepeatCustom and AlarmDelay. The schedule observer and add button get Schedule-based names. The class declarations in the listener packages have to be renamed too, and I still need to check for any other call sites. A build that compiles after the rename is the main check. It's also worth confirming by hand that the settings button still opens settings and that cancel still dismisses the dialog.